The citation book grid writes its layout numbers in by hand: the button sizes (60 wide, 32 tall, or 40 with counts shown), each volume's book count, the total of 94, and the starting book numbers 5, 44, 71, 90 and 93. The same numbers are repeated in the compact grid, the per-volume grids, the height helper and the chapter grid. If a size or a volume changes, every copy must be found and edited, or the grids fall out of step. The screens should take these values from the one place that defines them, and look and behave exactly as they do now.

The book grid activity builds one of two layouts. The compact layout is a single GridView of 94 buttons whose adapter starts at 5. The other layout has five GridViews, one per volume, with counts of 39, 27, 19, 3 and 6. Their adapters start at 5, 44, 71, 90 and 93, and a comment explains how each start follows from the counts before it. Both branches, and getGridHeight, set a button height of 32, or 40 when counts are displayed, and a width of 60. The chapter grid adapter also uses 60, 40 and 32, the chapter activity uses 60, and the book grid adapter picks its button colour by comparing position against 39, 66, 85 and 88.

The trouble is duplication, not wrong output. A comment in the activity already admits that getGridHeight and the per-volume branch "must stay in step" with the compact branch. Nothing enforces that. Change 60 in one place and the column count, row maths and button sizes disagree, and the grid gets clipped or left with empty space. The offsets are worse, because each one is a running sum, so a wrong count silently shifts every later volume onto the wrong books.

The sizes already exist as GridButtonView.BUTTON_WIDTH and BUTTON_HEIGHT. I will point BUTTON_NOCITE_HEIGHT at BUTTON_HEIGHT instead of the literal 40, so the 32 follows from 40 × 0.8 truncated and stays tied to it. For the books, ScriptureBookCache is the natural owner of per-volume counts, offsets and cumulative maxima. Its names MAX_OT_BOOK through MAX_PGP_BOOK should match the colour thresholds 39, 66, 85, 88 and the total 94. OFFSET_OT through OFFSET_PGP should match 5, 44, 71, 90 and 93. I still need to check that cache's values equal the current literals before I swap them in.

I could work the offsets out locally, as 5 plus a running sum of the counts, and that is what the existing comment implies. But it would be a third source of truth next to the cache, which the app presumably already uses to map book ids. Using the cache's constants directly keeps the grids tied to the same numbering as the data.

Edge cases stay as they are. The row count still uses integer division before the float conversion, so 94 buttons at 480 px is still 8 columns and 12 rows. A screen narrower than BUTTON_WIDTH still gives zero columns and throws. That is outside this work, and the comment about it stays accurate. I will update the comments so they name the constants and drop the arithmetic that no longer appears in the code. Where they still quote 94 or 32 px, they must agree with the constants. The other screens that use 60, 40 and 32 need the same treatment and new imports, or the duplication just moves somewhere else.

A test should pin the behaviour that must not move. The constants should resolve to 60, 40 and 32 for sizes, 94 for the total, and 5, 44, 71, 90 and 93 for the offsets. Each offset should equal the previous offset plus the previous count. getGridHeight should return the same pixels as before, for example 160 for 39 books and 32 for 3 books at 480 px without counts. The colour bands should still switch at positions 39, 66, 85 and 88.